The holder for the current-match card exposes its views under cryptic names copied from layout ids (MTFlag1, MTT1Ovs, currentMT and so on). The upcoming-match holder uses plain, descriptive names for the same kinds of views. Code that fills either card therefore has to know two vocabularies for one concept. I want the current-match holder's public fields to use the same descriptive names as the upcoming-match holder, so both cards read alike and can be handled in the same way. Its construction and the views it holds should stay exactly as they are.

Today CurrentMatchBinding keeps fourteen public final fields whose names repeat the layout ids: rootView, MTFlag1, MTFlag2, MTResultTv, MTSeriesName, the team name, overs and score views for both sides, MTType, MTWonTv and currentMT. The static lookup finds each view in a fixed order and passes currentMT twice, so rootView and currentMT hold the same CardView. The constructor also receives MTT1Score00, MTT2Score00 and lyCurrentMt, but it does not keep them.

The need comes from UpcomingItemBinding, which names its fields rootCard, cardView, typeTextView, flag1ImageView, flag2ImageView, team1NameTextView, team2NameTextView and seriesNameTextView. An adapter that shows both kinds of card has to reach the flags, team names and type label through different names even though they play the same role. If I rename only the public fields of the current-match holder to that vocabulary, the shared parts line up. The views the upcoming card lacks get names in the same style: resultTextView, wonTextView, team1OversTextView, team1ScoreTextView and the team 2 versions.

I am leaving the constructor's parameter names and order as they are. The lookup code calls the constructor by position, so keeping the signature means the inflate and bind path does not change, and only the assignments point at the new fields. I am not pulling the two holders behind a common interface or base class. Their field types differ: team names are AppCompatTextView here and plain TextView there. The two holders also hold different sets of views. Matching names gives most of the benefit with far less machinery. I also update the comment about the doubled currentMT so it names cardView and rootCard.

One detail needs care. rootView becomes cardView and currentMT becomes rootCard, so on this holder both names point at the same card when it is built through inflate. In UpcomingItemBinding, rootCard and cardView come from separate constructor arguments, though its comment says the root card fills both slots. Callers that treat them as interchangeable on the upcoming card should probably be checked. Because the constructor is public, a caller could also pass two different cards for rootView and currentMT, and the renamed fields would then differ. MatchScoreBinding still uses the old MT-style names for a similar block. I am not changing it here, so that inconsistency stays for now.

Every reader of the old field names breaks at compile time, most likely the adapter for current matches and any fragment that fills this card. I need to find and update each of them, and the compiler will list any I miss. A test should build the holder through the normal bind path. It should check that cardView and rootCard are the same instance, and that each renamed field holds the view with the matching id: flag1ImageView is the MTFlag1 view, team2OversTextView is the MTT2Ovs view, wonTextView is MTWonTv. That confirms the rename did not swap any arguments.